The driving tests that enroll a new user keep re-sending the member API's answer to GETMEMBERATTRIBUTES until the session flag turns "true". The real member API answers once. Extra, early answers can start the SDK again, which makes the setup flaky and hides real ordering problems. The tests should answer exactly once, after the module has actually sent the ids, and then wait for the session to be initialized.

Today memberApiAnswers runs a waitFor loop. Each time the condition is still false, it calls memberAttributes with the ids again. So MemberAttributesDataAvailable can fire several times, possibly before the module has registered the handler that finishes the login. An answer that arrives too early would start the SDK a second time, and the loop then hides that with more retries. I want to model the real API instead: wait until the module is waiting for the answer, send it once, then wait for sessionFlag() to be "true". DrivingTestSetUp gets a check for this: it reads EventManager's eventMap by reflection and looks for a MemberAttributesDataAvailable task whose finishLogin is set, defaulting to false if reflection fails.

In this file I replace memberApiAnswers with memberApiAnswersTheUpdate(user), which takes the user and builds the ids itself. Both callers change to use it: the enrollment helper and the test that asserts the flag goes from "false" to "true". DrivingEngineTest and DrivingLiveTripTest repeat the same retry pattern inline, so they need the same three steps. The tests should pin down that a single answer is enough to initialize the session.